The activity user list view still calls the swipe recycler view through single-letter methods named `a`. These names hide whether a call adds a footer or finishes a load-more round. It should use the recycler view's readable API, like the neighbouring search and pin views, without changing paging behaviour.

In this view, `mRecyclerView.a(loadMoreView)` attaches the load-more footer. `a(true, false)` ends load-more when the first result is null or empty. `a(false, page.getCurrentPage() < page.getPageCount())` ends a page and keeps load-more on while pages remain. Everywhere, the meaning depends on arity and argument types, which is fragile. The sibling views are moving to `addFooterView`, `loadMoreFinish`, `loadMoreError` and `LoadMoreListener.onLoadMore` in the same pass, so this file should match them.

I am mapping each call one to one. The one-argument view form becomes `addFooterView`, and the two-boolean form becomes `loadMoreFinish`. Every argument stays as it is, including the strict `<` comparison, so page 3 of 3 still passes false. I still need to check that the recycler library in use exposes these names with the same parameter order. A test should cover both paths. An empty first load should finish with (true, false). A middle page should keep load-more enabled, and the last page should disable it.